The retry-with-delay helper only works on Observable streams. It can't be passed to retryWhen on Flowable pipelines, so backpressured streams get no delayed, conditional retry. The helper should serve Flowable callers and keep the same rules: retry when the predicate matches, up to the maximum count, after the delay.

Today retryWithDelay returns a Function from Observable<Throwable> to ObservableSource<?>. That is the shape Observable.retryWhen expects. Flowable.retryWhen wants a Function from Flowable<Throwable> to Publisher<?>, so the helper doesn't type-check there. I'll retarget the signature to Flowable and Publisher and emit Flowable.timer or Flowable.error from the flatMap. That needs the org.reactivestreams.Publisher and Flowable imports.

I'm changing the type rather than adding a second overload. Two overloads that both take a Function of that shape would probably make lambda call sites ambiguous, and one entry point keeps the retry logic in one place. The retry logic itself doesn't change. The AtomicInteger is still created per subscription inside the lambda. Each error increments it only once retryIf passes. Retries continue while the count is at most maxRetries, so up to maxRetries delayed retries happen before the error passes through. Current Observable callers of retryWithDelay will stop compiling, so each one needs a look and probably a move to Flowable. A test should use a test scheduler to check that retries stop after maxRetries. It should also check that a failing predicate errors at once, and that the delay is respected.